Turning on HTTP debugging or wire logging in the OpenAPI client writes request headers to the debug log, and the Authorization and Proxy-Authorization values appear there in clear text. Debugging also turns on the generated clients' own logging, which records full bodies. Streaming calls can end up with the same interceptors, including the upload progress one, registered twice, so progress is counted more than once. Client and tenant IDs that are not UUIDs pass validation and only fail later on the server. Debug output should mask credential headers and leave bodies out. Each interceptor should run once, and malformed IDs should be rejected up front.

When `debugging` is on, `AnkaSecureOpenApiClient` adds an `HttpLoggingInterceptor` at HEADERS level, and the warning it logs says credentials are protected by skipping bodies. That protection is incomplete. HEADERS level prints the Authorization header, which holds the bearer token, and it prints Proxy-Authorization too. The client also calls `setDebugging(debugging)` on both `apiClient` and `pqcApiClient`, and that probably installs the generated client's own logger at BODY level, so bodies are logged anyway. `newWireLogger()` has the same header problem for per-call streaming clients.

My fix is to call `redactHeader` for Authorization and Proxy-Authorization on both loggers, which keeps the headers visible but masks their values. I also stop calling `setDebugging` on the two generated clients. Their HTTP client is replaced with `newClient`, which already carries our HEADERS logger, so a second logger adds nothing useful. I'll leave a short comment there so nobody adds the call back. Lowering the level or dropping header logging entirely would lose the diagnostics people actually want from HEADERS.

The duplicate interceptors come from `newBuilder()`, which already copies the current client's interceptors. In `ApiClientFactory.configureForStreaming`, the code then re-adds `currentClient.interceptors()` and the network interceptors, so every interceptor ends up listed twice. I'll clear both builder lists before the copy, keeping the existing copy loop as the single place that registers them. `createTemporaryStreamingClient` also starts from `newBuilder()` and adds a `ProgressInterceptor` whenever `progressBarEnabled` is set. If the configured client already has one, progress is reported twice, so I'll add it only when no `ProgressInterceptor` is already among the network interceptors. Wire logging there still gets added on every call, but that adds to a fresh per-call builder and is a separate matter.

For IDs, I'll keep the existing length check and, for the tenant, the `TENANT_ID_PATTERN` check, and then require the value to parse with `UUID.fromString`. A parse failure becomes an `ApiException` with a clear message. A UUID string only contains hex digits and hyphens, so it always passes the tenant pattern, which makes the ordering harmless. Callers that pass non-UUID client or tenant IDs will now fail early. That is the intent, but any docs or sample configs that use other formats need a look. I should also check how lenient `UUID.fromString` is about group lengths on our JDK, because some odd but parseable strings may still get through.

Tests should cover a few things. First, `configureForStreaming` must leave each interceptor exactly once. A client with a single pass-through application interceptor should still have exactly that list afterwards, and its network interceptors should be unchanged. The read timeout should be the streaming value of 5 * 60 * 1000 ms. Second, the ID validators should reject a non-UUID string and accept a canonical UUID. Third, if it is practical to capture log output, a test should show that the Authorization value appears masked when debugging is on.